The radio client registration should run again on a later launch if it fails. Today the first-run counter is saved before registration even starts, so one failed attempt means the client is never registered again. The counter should be marked done only after registration succeeds.

In registerOnFirstRun, the page reads "index" from the "index" preferences file. When it is 0, the page puts count + 1 into an editor and commits it right away, then calls IHeartRadioApi.registerRadioClient. Both callbacks are empty, so the result is ignored. If that call fails, the stored 1 already stops every later run from trying again. The fix is to hold the pending editor and commit it inside onSuccess. The editor must be final so the anonymous callback can use it. I am not adding retry logic in the failure callback, because waiting for the next run is enough.

One edge case: until registration succeeds, the count stays 0. If the page is shown twice before the first callback returns, registration probably fires twice, and I accept that. The login request page has the same pattern on the same key and needs the same change. A test should check that the stored value stays 0 after a failure and becomes 1 only after success.